Settings placed on the bridge's Hadoop configuration during option setup reach the connection test but never reach the actual metadata import. The import path builds a fresh configuration, so anything configured earlier is silently dropped. The import should honour the same settings as the test, so both behave consistently against the cluster.

Right now the option-setup code assigns this.config = new Configuration() and its comment admits the gap: test() copies this configuration, but loadMetadata replaces it with a new one. In loadMetadata, the branch without a configuration directory does config = new Configuration() and then sets fs.defaultFS from options.getHadoopServer(). The branch with a directory does new Configuration(true) so core-site.xml on the class path is loaded. Either way the earlier instance is thrown away. I want both branches to build from the existing object with new Configuration(config), which matches what test() already does. Editing this.config in place is the alternative. Copying is better because repeated loads then don't pile changes onto the shared base.

Edge cases: in the directory branch I'm giving up the explicit defaults-loading flag. I need to confirm that the copied base, built with the no-arg constructor, still brings in core-site.xml. I believe it does, since that constructor loads defaults, but the existing comment there depends on it. In the no-directory branch, fs.defaultFS is still set after the copy, so it overrides anything inherited. The comment near this.config also has to say the settings now reach the import. A test should set a property on the base configuration and check that loadMetadata's configuration still carries it, in both branches.